In the skill store, a banner that has exactly two images shows a blank page. When the user lands on a page or swipes to it, the neighbouring page on one side comes up empty. A banner with three or more images loops without a problem. A banner with one image has nothing to swipe to. The two-image case should show an image on every page next to the current one, so the store never shows an empty banner slot. A test on the store screen should keep this fixed.

Right now SkillBannerAdapter.setImageCount switches to Integer.MAX_VALUE as soon as there is more than one image. That makes the ViewPager loop without end. The adapter probably recycles one ImageView per real image, picked by position modulo the count; I still need to check that. With two images, the page to the left and the page to the right of the current one both map to the same image. They would need the same ImageView, but one view can sit in only one place. So one neighbour takes it and the other stays blank. Three or more images never clash like this, because the two neighbours fall on different images.

I could build extra views for the two-image case, for example by doubling the list. That touches the recycling and the page indicator logic, though. The smaller fix is to move the threshold so looping starts only above two images. With 0, 1 or 2 images the real count is kept and nothing loops. Two images then become an ordinary two-page pager with no shared neighbour. The price is that swiping stops at the ends. I'll update the Javadoc and the inline comment so they match the new threshold and explain why.

The test goes in J50SkillStoreTest. It routes the resource-list endpoint to return two images and adds a SkillGroupFragment. It waits for the banner's adapter, jumps to item 1 and lays the pager out. Then, for each page from 0 to 2 that exists within the adapter's count, it checks that some child view's left edge equals page times the pager's width. That proves no page around the current one is blank. With the old looping count, page 0 or page 2 would come up empty.